The fee screen can crash when a fee tab is selected before the wallet list contains a wallet for the current network, or while that list is being refreshed. Selecting a priority should never crash. If no wallet for the network is loaded yet, the fee should still be shown without a coin price. Tab selections and wallet updates should not interfere with each other.

Right now applyPriority copies the fee entity and then calls wallets.first { it.network == network }. The comment above it admits this throws if no loaded wallet matches, on the assumption that it only runs after wallets are emitted. That assumption fails. onTabSelected launches applyPriority on the IO context without waiting for the wallet collector, so an early tab tap, or a network with no matching wallet, raises NoSuchElementException. The collector in the other block clears and refills the same wallets list, also on the IO context. So a tab job can read the list while it is empty or half filled, which breaks in the same way or hits a concurrent modification.

I'll use firstOrNull and set priceForCoin only when a wallet is found, leaving the fee's default price otherwise. I'll also lock on the wallets list both around clear/addAll/applyPriority in the collector and around applyPriority in the tab job, so every read sees a complete list. I'm choosing a lock over a Mutex because applyPriority, as far as I can tell, doesn't suspend inside the lock. That is worth confirming.

A test should select a tab with no matching wallet and expect no crash and an unset coin price. It should also check that a later wallet emission reapplies the priority with the real price.